RuleCaseExecContext is mutable for no reason. It has a no-arg constructor and setters for ruleCase and logId, yet callers only build it with both values. That leaves it open to half-built or later-changed contexts. It should be an immutable value set once at construction, in line with a broader cleanup of unused accessors and constructors.

Today RuleCaseExecContext holds a RuleCase and a Long logId in plain mutable fields. It offers an empty constructor, a two-argument constructor, and getter/setter pairs for both fields. The context is meant to carry one rule case's execution data. Allowing an empty instance or a later reassignment only invites inconsistent state. I'll make both fields final and drop the no-arg constructor and both setters, keeping the two-argument constructor and the getters.

Every caller that uses the default constructor or calls setRuleCase/setLogId must move to the two-argument form, so I still need to search the project for those uses. The class is Serializable and keeps serialVersionUID. Standard Java serialization does not need a no-arg constructor on the class itself, but any framework that rebuilds it through a default constructor or reflection-based setters probably would, and I need to check that. A test should confirm the constructor values come back unchanged from getRuleCase and getLogId, and that a serialization round trip keeps them.